Across the codebase, values from typed maps, generic pairs, Gson, service lookups and similar sources are explicitly cast to types they already have. The casts add noise and hide the real types. They should go, with behaviour unchanged, so the code stays readable.

In updateXmResource, each value read from xmResourceMap is cast to String before it goes to UserTrackCookie.setXmContent. The same redundant casts show up elsewhere: on Pair.first and Pair.second, on Gson.fromJson results, on ServiceRouter.getService, and on getLiveDetail(). If xmResourceMap is declared with String values, probably keyed by integer index, then get already returns String and the cast does nothing. I still need to check that declaration. If it turns out to be a raw map, dropping the cast would break the compile, not change behaviour. Note that size() > 0 does not mean all seven indices are present. Missing keys still give null, exactly as before.

I am removing only casts the compiler can already prove. Anything that changes the types themselves is out of scope. In the other files, the inner casts on the nested Pair in CommonRequestM stay even though the declared types cover them. For getLiveDetail() I need to confirm it really returns PersonLiveDetail, or something that exposes roomFansClubVo. No test needs to pin new behaviour; a clean compile is the main check. Still, a quick check that setXmContent receives the same seven values would be cheap.